In the nearby shops list, a page that fails to load (a bad status from the server) stops paging for good. Scrolling to the end never asks for more shops afterwards. After showing the error, scrolling to the end should retry that same page.

Right now AroundListUpdateTask calls setLoading(false) only in its success branch. The failure branch only shows the status message. The fetch task sets loading to true before it sends the request, and the scroll listener presumably won't start a fetch while loading is true. So after one failed result the flag stays set and no page ever loads again. The page index has probably already been moved forward for the page that failed, so clearing the flag alone would skip that page.

In the failure branch I'll move the index back by one with setPageIndex(getPageIndex − 1), clear loading, and then show the message. That way the next scroll to the end asks for the same page again. This assumes the index was advanced before the fetch, which I should check in the scroll listener.

The exception path in the fetch task never reaches this task, so it needs the same rollback and clear, plus an error message posted to the UI thread.

A test should fail one page, then scroll to the end and check that the same page is requested again and its shops are appended.